The service behind `ServerLocator.server` is exposed as `analyticsService`, but it handles server domains, app config, update checks, email hosts, product details and feedback, not analytics. Several method names also mislead. Callers should read what they actually do, so config logic isn't mistaken for analytics.

Today `WelcomePresenter` calls `analyticsService.refreshDomainConfig`, then `init` for the update check. It decides `showSplash` from `analyticsService.isReady()` combined with the required-apps check. The interface behind that accessor is documented as domains, app config and feedback. Its methods are misnamed: `isReady` really decides whether the vest/splash path applies, `loadProductIds` delivers email hosts, and `loadCoinInfo` forces an update check with a zero interval.

I'm renaming the interface and accessor to `ConfigService`/`configService`, and the methods to `shouldShowVest`, `loadEmailHosts` and `checkUpdateNow`. Wrapping the old names with aliases would keep the misleading names alive, so I'm not doing that. Every caller has to move together: `Services`, `ServiceContainer`, `AppConfigRepository`, the application's `initFramework`, the register, about, feedback and web screens, the main presenter, the privacy listener, the JS bridge, the required-apps check and the product list manager. `RegisterActivity`'s labelled `return@loadProductIds` becomes `return@loadEmailHosts`. Behaviour should not change. A test should check that `showSplash` and the welcome flow give the same results as before.